When the app's version check fails, for example because the network request errors out, the user gets no feedback at all. Show a short message saying the version check failed. The base activity should also stop handing the activity itself to the long-lived API and user singletons, which risks leaking it.

The base activity currently calls Api.getInstance and UserManager.getInstance with mContext, which is the activity itself. Both are probably singletons that keep whatever context they first receive. If so, the first activity created stays referenced after it is destroyed. Passing getApplicationContext() avoids this. Neither object appears to need activity-specific things like themes or window tokens, though I should confirm that. I am leaving PrefsAccountManager and PrefsManager on mContext for now, since I haven't checked whether they hold on to the context.

The version-check request has an empty onErrorResponse, so a failed check is silent. I'll call AppManager.toast_Short with mContext and the string resource app_check_version_fail. That string resource needs to exist in the string resources. A toast with the activity context is fine here because it only lasts a moment. A test should simulate a Volley error and assert that the toast appears. It should also check that the singletons end up holding the application context and not the activity.